In the warehouse selection screen's POST request, the JSON object holding ApiUrl and UserName is named inputArray, though it is a single object that forms the outgoing request body. The name misleads readers. It should be named for what it is, and the request sent must not change.

The code builds a JSONObject, puts ApiUrl (read from the external_url string resource) and UserName (usernameVal) into it, converts it to bytes, and writes them to the connection's output stream. It calls that variable inputArray. It is not an array, and it is not input: it is the body of an outbound POST. Anyone reading it could easily think a JSONArray is involved, or mix it up with the response parsing. Renaming it to requestBody says what it is.

This is a pure rename. The keys, values, the toString().getBytes() conversion and the stream writes all stay as they are, so the bytes on the wire do not change. The variable is local to this block, so only its declaration and its three uses need updating. Other methods in the class probably use the same name for their own request objects, and they are worth checking for consistency. There is no new behaviour to test. At most, a check can confirm that the serialized payload still has both keys.